The user-facing string resources have opaque names like message2, message11 and message12. Nobody can tell from the code which toast says what, so reading a handler or writing a test assertion means looking up the resource file every time. In one place, the topic list error even borrows a Facebook logout-button string. Give these strings names that say what they mean, without changing any text the user sees.

In BlockUserResponseHandler, a successful block or unblock shows a toast chosen by the unblock flag: R.string.message11 for unblock and R.string.message2 for block. The catch block and onFailure both show R.string.message12 as a generic failure. The numbered names carry no meaning, and message12 is reused across many handlers (ChangePasswordResponseHandler, ChangePasswordConfirmHandler, PMListResponseHandler2). That means a rename has to cover every reference at once, or the build breaks. I'm renaming rather than adding aliases alongside the old names, because keeping both would leave the ambiguity in place and duplicate the entries in every translation.

Here message11 becomes member_unblocked, message2 becomes member_blocked, and message12 becomes operation_failed. The same pass covers the password watcher messages (message18, message24, message25, message28), the PM deleted and 403 messages, and the misused com_facebook_loginview_log_out_button in ReadTopicListTask. That last one probably needs a new topic_list_load_failed entry with proper text, not a rename. The resource XML and every localized values folder have to be updated too, keeping the existing text. ProfileEditTest should assert the toasts by their new names, so the block and unblock flow still checks that the right message appears for each direction.